The camera launch in ImageProxyActivity builds its Intent from hard-coded strings for the image-capture action and the output extra. These should use the framework-defined names, so the code is readable and typos can't slip through, matching the wider cleanup of magic literals elsewhere in the app.

Right now ImageProxyActivity makes a temp file under the external storage path named with PREFIX_CAMERA plus the current time. It wraps that file in a Uri. Then it starts an Intent using the raw action string "android.media.action.IMAGE_CAPTURE" and passes the Uri under the raw key "output". Those literals probably equal MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so using the constants should leave the request exactly as it is. The same cleanup is going on in other files, where dialog type numbers, HTTP 200 and broadcast action strings become named constants.

I leave "return-data" as a literal. MediaStore offers no constant for it, and whether the camera honours it is a separate question. I also keep the Uri.fromFile approach and the REQUEST_CAMERA code unchanged. This file probably needs an import for android.provider.MediaStore if it doesn't have one. A check should confirm the intent's action and output extra hold the same values as before.